Current weather for a saved location is parsed, stored and looked up under the location's code. The other sync and forecast tasks are moving to the location's name as the key. This task must use the same key, or it will miss cached current weather written elsewhere.

Today `doInBackground` has two paths. If the request carries `weatherJson`, it builds a `CurrentParser` with `location.code`, parses and calls `insertCurrentWeather`. If not, it calls `getCurrentWeather(location.code)`. Across the project the same key is moving from `code` to `name`: the full sync, daily forecast, alert and hourly paths all do so. If this task kept `code`, the offline path would look for rows under a key that the full sync no longer writes, and probably get an empty or `noData` result. So I switch both the parser argument and the database lookup to `location.name`, rather than keeping a mix of keys.

Rows stored earlier under the old code key probably won't match the new lookups. I still need to check whether a migration or resync covers that. I also need to check whether names are unique across saved locations, because two locations with the same name would share rows. A test should write current weather through the full sync path and then run this task with no JSON. It should get the same data back for that location name.